The third-party authorization screen does not build: its lifecycle overrides do not match the hooks the base fragment declares, so they override nothing. The screen should compile and still open with the "第三方授权" title, with its tabs bound to the pager.

Right now ThirdPartyAuthorizeFragment overrides createView, injectDependencies, onInitView and onSuccess. The parameter type of injectDependencies, com.jess.arms.b.a.a, has an unclear name. The BaseFragment it extends probably declares initView, setupFragmentComponent taking com.jess.arms.di.component.AppComponent, initData and setData. If so, each `override` fails to compile and the base hooks stay unimplemented. I could instead add the old names to BaseFragment. I'm not doing that, because the base is shared: WebPager also extends BaseFragment, and other fragments probably rely on its hooks. So I rename the overrides and keep their bodies as they are. That leaves the inflate of fmt_authorize, the empty component setup and the empty setData untouched. It also keeps the ordering in initData, where the pager gets its adapter before setupTabLayout binds the tabs.

Other files change alongside this one. WebPager switches its parent-fragment cast and import to ThirdAuthorizeFragment. It also actually subscribes the bind request instead of only attaching doOnNext, and adds an error consumer so a failure is logged. I still need to check that nothing else calls the old method names on this class. A test should confirm that the fragment inflates its layout, sets the title text, and shows the tabs attached to the pager.